When the cached daily lot for a day is corrupt or can't be parsed, the day-sign page still takes the "has data" path. It uses an unparsed lot and can crash or show bad content. Unreadable cached data should be handled exactly like a missing lot, showing the placeholder state.

Right now the page asks `LotsDao` for the item for the current day and branches on `item == null`. Only inside the non-null branch does it parse `item.data` with `KLot.parseFrom`. If that throws `InvalidProtocolBufferException`, the exception is printed and swallowed. Execution then carries on to `lot.getContent()`, `getRef()`, `getTitle()` and so on. `lot` is probably still null or left over from an earlier load, so this either throws or fills the views with the wrong lot.

I'll move the parse ahead of the branch and set `item` to null when parsing fails. The existing placeholder path then covers both "no row" and "unreadable row", with praise disabled and the sign status not loaded. That reuses one fallback rather than copying the placeholder setup into the catch block. A test should feed corrupt bytes for today's item and check that the placeholder state appears with no crash. It should also check that valid data still fills the author and title views.